The constructor of the `contact` screen builds its ModuleMethod objects by reusing one scratch local. Each object is created into that local and copied into its field on the next line. For the null-value thunk (index 15), the object is created and given its source-location property several lines before it reaches `nullValueProcedure`, and the explanatory comment sits at the assignment rather than at the creation. This makes it hard to see which object ends up in which field. Each handler and thunk should visibly be created straight into its own field, with no change in behaviour. The other screens should get the same treatment.

Today the constructor declares a single local, `method`, and uses it as a pass-through. For each named procedure it builds a `new ModuleMethod(frame, n, SYM_..., arity)` into `method` and then copies it into a field: `android$Mnlog$Mnform`, `add$Mnto$Mnform$Mnenvironment`, the `lookup$Mnin$Mnform$Mnenvironment` entry with arity 8193, and so on through `contact$Initialize`, `Button1$Click`, the back and next button clicks and `Floating_DEV$Click`. The thunk fields such as `formPropertiesThunk` and the many `...ReplThunk` and `...Thunk` statics already skip the local and are assigned directly. So the file mixes two styles for the same job.

The shared local matters most at index 15. `method` is built with a null name and arity 0, gets its "source-location" property, and only then does the `$define` comment appear, followed by `nullValueProcedure = method`. A reader has to trace the local backwards to learn that the object with the source location is the one stored in `nullValueProcedure`. Reordering or editing any neighbouring line could quietly attach the property to, or store, the wrong object. Nothing is broken now, but the indirection invites that kind of mistake.

I want every assignment to have the form "field = new ModuleMethod(...)". For index 15 that means building straight into `nullValueProcedure` and calling `setProperty` on the field itself, with the comment sitting directly above. I could keep the local and just move the assignment up next to the construction. That still leaves a name that means a different object on every line, and it would not match the thunk lines, which already assign directly. I could also give index 15 a dedicated, well-named local, which is roughly what the `developer` and `ateliers` screens had. But those screens are moving to direct assignment as well, so keeping the three constructors consistent argues for dropping the local entirely. The `method` declaration then has no remaining users and can go.

Behaviour must stay exactly the same. Every frame, index, symbol and arity stays as it is: 8193, 8194, 16388, 4097 and 0, plus the literal name "process-exception". The construction order stays 1, 2, 3, 5 through 16, then 17 onward, so nothing that relies on the sequence shifts. The source-location string stays byte-for-byte identical. The comment about static thunks being replaced by each new `contact` still holds.

One thing needs a look first. Calling `setProperty` directly on `nullValueProcedure` requires its declared type to offer that method. That is probably fine if it is declared as ModuleMethod or a Procedure supertype, but I should confirm it compiles. It is also a static field, so the property write now goes through the static rather than a local. The effect is the same, since the same single object receives it.

A test should construct the screen and check the following. Each named field holds a ModuleMethod with the expected index and arity. `nullValueProcedure` carries the exact "source-location" value. `$define` is index 16 and `formPropertiesThunk` is index 17. The click handlers, such as `Button1$Click` and `Floating_DEV$Click`, map to indices 24 and 79. A second construction should leave `nullValueProcedure` pointing at a new instance that still has the property, so the static-replacement behaviour is preserved.